Colour lookups across the UI still go through ThemeManager's getColor3 variant for link, pink span and text colours. These call sites, including TextSpanUtils' cached pink and link colours, should use the standard getColor accessor so theme colour resolution goes through one consistent path.

TextSpanUtils resolves three theme colours through ThemeManager.getInstance(...).getColor3: main_link_text_color in initLinkColor, and common_pink_span_cc and common_pink_text_f6 in getPinkSpanColor and getPinkTextColor. Each result is cached in a static field guarded by a -1 sentinel. The same getColor3 pattern appears in NickNameSurfixDrawer, MblogItemHeader, CommentButtonsView, the max-line text views and others. I want every colour lookup to go through getColor, so I am switching these call sites one for one rather than writing a wrapper.

The caching and the -1 sentinel stay as they are. A resolved colour that really equals -1 (opaque white) would be re-fetched on every call, but that already happens today. Whether getColor resolves exactly like getColor3 still needs a look, especially for theme overrides and skin switching. Drawable lookups such as getDrawable3 are a separate concern and I am leaving them alone. A test should check that getPinkSpanColor and getPinkTextColor return the themed resource colour and cache it.